In EventJobsTest, three tests each build the same "event in the south" and drag the map with the same block of copied code. They are draggingTheMapShowsTheEventsWhereItLooks, draggingTheMapAfterTheAppIsResumedStillShowsTheEventsWhereItLooks and aCardShowingAnotherEventKeepsNoneOfTheFormerOnesDetails. Each builds the event as a deep copy of event-1 with a new id and a location in the south of France. Each drags with four hand-written touch events. The duplication hides what each test is actually about, and a change to the drag or the coordinates has to be made three times. The tests should read by intent and keep behaving exactly as they do now.

Right now each of the three map tests starts by deep-copying event-1 from server.events. It sets _id to "event-south" and replaces location with a Point at coordinates [44.0, 2.6]. It then fetches SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (300, 300), an ACTION_MOVE to (300, 200), another to (300, 100) and an ACTION_UP at (300, 100) to events.mapView. The only real differences between the tests sit in the middle. The first two set the address city to "Millau". The third removes the address and adds bike_types ['mountain']. The second also pauses, stops, restarts, starts and resumes the app before dragging.

I want to pull out two private helpers. One returns the copied event with its id and southern location already set. The other performs the drag. The awkward part is ordering. Each test has to tweak the event and put it into server.events before the drag, and the resume test also has to cycle the app between inserting and dragging. That rules out one combined helper that builds, stores and drags, because it would swallow the pause/resume step. It would also force a parameter for every variation. So the builder returns the JsonObject and the caller adds it to the server. I will say so in its Javadoc, so nobody assumes the helper registers the event itself.

The city is the tempting thing to fold into the builder, since two of three tests set "Millau". I keep it out. The third test removes the address entirely, so setting the city in the builder would be wasted work there and would blur what that test is checking. Each test should state the detail its assertions look for: "Millau" in two tests, "mountain" in the third.

The drag helper gets a name that says where the map ends up looking, rather than how the gesture is built. It needs a short note on the geometry: the finger moves from y 300 to y 100, so the map is dragged up by 200 px and shows land further south. The timestamps, offsets and coordinates stay exactly as they are today, because the waits that follow rely on the drag landing the viewport over [44.0, 2.6]. Each call still reads the clock once.

Nothing else in this file has to change. The JsonParser, MotionEvent and SystemClock imports are all still used by the helpers. The other test classes are being tidied the same way, with shared setup pulled into helpers. That only matters here as a matter of consistent style.

No new test is needed, because the three existing tests are the check. After the refactor, draggingTheMapShowsTheEventsWhereItLooks must still see exactly one item in events.eventsList, labelled "Millau". The resume test must still find "Millau" after the app lifecycle cycle. The card test must still find "mountain" and no "Paris". If any of these starts failing or timing out on its waitFor, the drag or the event setup has drifted from what the tests did before.